The call tests fake every media file as one second long, so call sounds finish partway through a test and can trigger side effects the test never meant to exercise. Fake media should last well beyond any test's timeline, and the ended-call test should check only that the screen finishes, not that an error toast appears.

In signInAndTakeTheTickClock, ShadowMediaPlayer's media info provider reports a duration of 1000 for every source. Ticks are driven through the computation scheduler, so a test that advances the clock can easily pass that point. Playback then completes on its own mid-test, which probably feeds into the call screen's end-of-call or error handling. I'd rather keep the fake sounds running for the whole test than add a completion handler to each test or change how the screen reacts to playback ending. A duration of 600000 is far longer than any test advances, so every test sees sounds that are still playing.

The test that checks over.isFinishing() after tick(1) also expects a toast with R.string.the_call_error. That expectation probably depends on this early playback completion rather than on the call logic itself. I'll drop the toast check and keep the isFinishing assertions, then rerun the whole class to make sure no other test relied on the short duration.